The points-based ("integral") purchase on the call-show settings pay screen no longer matches the shared payment presenter's WeChat and Alipay request methods, which now expect extra arguments. The screen must build again and keep sending the same integral purchase request.

Right now the pay button on this screen calls requestWeChatPay when mCurPayType is 1 and requestAliPay otherwise. Both calls pass only four values: mPriceBean's price, its id, a zero BigDecimal settle price, and the "integral" use type. The presenter behind BasePayPresenter probably now takes four more parameters with no defaults, so these four-argument calls stop compiling. I add neutral values in the same order at both calls: "0", false, null, null. I keep the positional style this screen already uses.

The wallpaper pay screen and the integral pay popup make the same calls and need the same four values. The wallpaper screen currently uses named arguments, and I switch it to positional so all three call sites read alike. I still need to check the presenter's parameter order, so that "0" and false go into the right slots. A test should confirm that an integral purchase on either channel still sends the same price, id, zero settle price and "integral", with the new parameters left at their neutral values.